FirstFragment's button currently navigates through an unclear helper, b_2.a(...).b(...), so a reader cannot tell what the call does. The button should go to SecondFragment through the standard AndroidX Navigation API, so the code reads plainly and is easy to maintain.

Today the click listener on button_first passes FirstFragment.this to b_2.a and then calls .b with R.id.action_FirstFragment_to_SecondFragment. Nothing in those names says this is navigation. Going by how it is used, it probably resolves the fragment's NavController and runs the action. I want the standard form instead: NavHostFragment.findNavController(FirstFragment.this).navigate(...) with the same action id. I will also swap the import and fix the class comment so it mentions the NavController rather than b_2.

I am not writing a local wrapper around this, because the AndroidX API is what readers expect. SecondFragment makes the same kind of call with R.id.FirstFragment and gets the same update, so the two fragments stay consistent. Once no code uses e.t.s.b_2, its remaining users, if any, still need a look. A test should press button_first and check that the NavController's current destination becomes SecondFragment.